The view model factories in the viewmodel package, such as AGCurrencyViewModel_Factory, are typed against an unclear interface, he.a_2, instead of the standard injection provider type. They should implement and accept the standard javax.inject Provider, so they read clearly and plug into ordinary dependency-injection wiring.

AGCurrencyViewModel_Factory implements he.a_2, stores its repository provider as he.a_2, and takes he.a_2 in both its constructor and the static create method. In get() it calls mRepositoryProvider.get(), casts the result to AGCurrencyRepository and passes it to newInstance, so a new view model comes back on every call. The type he.a_2 carries no meaning for a reader, though it is used exactly like a provider. I want the factory to implement javax.inject.Provider and to take Provider for the field, the constructor and create.

The same pattern repeats in the sibling factories: Weather, AccountAndSafe, Goods, Contact, Express, Integral, AppMarket and QiNiuService. QiNiuService takes two providers, so it needs the type change in both places. I'll switch all of them in one go and keep the raw Provider type, not a parameterised one, so the casts in get() still work unchanged. Callers that build these factories with he.a_2 values still need a look. A test should check that get() returns a new view model on each call and queries the provider each time.